The holder that exposes shared services through static accessors cannot be wired by the dependency graph the app now uses. Its scope marker and the qualifiers on its constructor are not the standard ones, so the graph cannot treat the holder as a single shared instance. It also cannot tell the "Api" Gson apart from the default one, or pick out the "2" string-pair dependency. Two of the types it asks for also differ from the ones the rest of the app binds. The holder needs to inject cleanly as one instance, with each dependency resolved to the intended binding.

Today `ErrorMapperHolder.Holder` carries a class annotation named `updateTransferredNetworkBytes`. Its constructor marks two parameters with `stopForeground(MediaBrowserCompat$CustomActionResultReceiver = "Api")` and `... = "2"`. What those annotations mean is unclear. Nothing in the constructor's shape tells Dagger they are a scope and qualifiers. As a result, the two `dagger.Lazy<Gson>` parameters look identical, and the holder carries no recognisable singleton scope. The App members injector now takes a `Provider<ErrorMapperHolder.Holder>` and uses `javax.inject.Named("old")` on its encryptor setter, so the holder has to speak the same annotation vocabulary.

My fix is to annotate `Holder` with `javax.inject.Singleton` and to replace the two parameter annotations with `@Named("Api")` and `@Named("2")`, keeping the same string values. I considered keeping the unclear annotations and teaching them to act as qualifiers. That would leave two parallel naming schemes, and every module providing these bindings would have to match the odd form. Since the App injector already uses `@Named`, reusing it is the consistent choice. The bindings for `@Named("Api")` Gson and `@Named("2")` probably already use that qualifier, but I still need to check the modules.

The field and constructor types also need to line up with what is bound. The typing indicator container becomes `MessageLogEntry$TypingIndicatorContainer`, and the `authorState` string pair becomes `TextCipher<String, String>`. That applies to the field, the `dagger.Lazy` parameter and the return type of `getTypingIndicatorContainer`. Callers of that static accessor need a look, so they compile against the new type. The accessor's null-holder branch and the `createFromPath` calls stay as they are. So does the order of the constructor parameters.

A test should build the graph and confirm a few things. `Holder` must resolve, and two requests must yield the same instance. `apiGson` must come from the "Api" binding rather than the default Gson. The `authorState` lazy must resolve to the "2" binding. After `setHolder`, `getTypingIndicatorContainer` must return the instance from the lazy provider.